The ad helper class is hard to read and search because several private names are misspelled: the three stored ad listeners (full-screen video, rewarded video, interstitial), a local JSON variable in the config callback, and the parameter of the timing-interval getter. On top of that, the timed-ad scheduling code logs under a hard-coded tag of its own while everything else in the class uses the class's TAG, so those lines get missed when filtering logcat. I want correct spelling throughout and one log tag for the whole class, with no change to how ads are shown or callbacks delivered.

Right now the class holds three listener fields, mFulllisttener, mRewardlisttener and mInsertlisttener. showFullVideoAd2, the rewarded-video show method and showInterstitialAd2 assign them, and the SDK callbacks set up in the init code read them. Each callback checks the field for null and forwards onAdReady, onAdShow, onAdClick, onAdDismissed, onAdFailed or onAdReward, depending on the ad type. The names are misspelled, which makes grep awkward. The same applies to customeventJson in the config onSuccess handler and to the intertvalTime parameter of getTimingInsertTime. Separately, the timed-ad Runnable posted through mHandler logs "展示定时广告", "展示定时插屏2广告" and "展示定时全屏广告" under the literal tag "galrarex". Every other log call in the class uses TAG, so a logcat filter on the class tag misses exactly the lines that explain what the timer decided.

The fix is a plain rename to mFullListener, mRewardListener and mInsertListener, plus customEventJson and intervalTime, and a switch of those four Log.d calls to TAG. I considered also reworking the listener handling while I'm here. mFullListener is never cleared, so later showFullVideoAd calls still reach the last showFullVideoAd2 caller. The timed interstitial path leaves its listener in mInsertListener. The existing comments already describe both behaviors. Changing them would alter which code is notified of ad events, and that is a behavior decision, not a cleanup. So this pass stays purely mechanical. Keeping it separate also makes the history easy to review.

Every reference has to move together. The fields are private, so all readers and writers are inside this class: the declarations, the null checks and calls in each callback, and the assignments in the show methods. I also need to fix the comments that name the old fields. There is one in the full-video onAdReady callback and one above the timed interstitial call in the count-limited path. Otherwise they would point at names that no longer exist. In getTimingInsertTime the parameter is reassigned from parseInt and returned in three places, and all of them must use the new name. Renaming a Java parameter does not affect callers, so calls like getTimingInsertTime(90) are untouched. evnetMap is also misspelled, but it is read in several methods. I'd rather leave it for its own focused rename than widen this one.

The edge cases here are about making sure nothing changes. The null guards stay exactly as they are. The rewarded listener is still assigned even when the ad was not ready. The order in which the reward dismiss callback notifies the listener and calls setShowInsert stays the same. In the config parser, getJSONArray and getString still throw on a missing key inside the same try block; only the getJSONArray call now goes through customEventJson. For logging, the only visible difference is the tag on those four timer messages. Their text stays as is.

Other code should not need to change, since nothing public is renamed. Still, I'll search the project for the old spellings, in case reflection or a ProGuard keep rule refers to these private fields by name. It's unlikely, but it is cheap to check.

To verify, the build compiling is the main check that no reference was missed. A unit test can still pin behavior down. getTimingInsertTime should return the given default when the event map is empty, and also when AD_2 is absent or not numeric, and it should return the parsed value when AD_2 holds a number. A listener passed to showFullVideoAd2 should still receive onAdShow and onAdDismissed. A grep for "galrarex" and "listtener" should come back empty.